On cameras without a white light, the three mode rows on the old white-light settings screen (rlLay1, rlLay2, rlLay3) still send the white-light request. That request does nothing useful on such a device. On these devices the rows should set the day/night colour mode instead, using the same values the screen already reads back for that setting. Devices that do have a white light should behave exactly as they do now.

Today each of the three row clicks sets typeWhite (0, 1 or 2), shows loadingDialog, and queues the existing white-light request on cachedThreadPool, whatever the device supports. The screen already has setDayNightColor, which sends configManager.setConfig for VideoInOptions[0].DayNightColor with id 301. Its comment says refreshUi has no case for 301, so the reply only closes the dialog. The screen also has a 300 handler that interprets DayNightColor values. Mapped to that handler, row 1 is 1, row 2 is 3 and row 3 is 0. The caller passes whether the device has a white light as the "haveWhite" intent extra.

I'll add one small helper that every row calls right after loadingDialog.show(). If haveWhite is true, the helper returns false and the existing path runs unchanged. Otherwise it queues setDayNightColor on the same pool and returns true, and the case breaks before the white-light request. One helper keeps the three cases from repeating the check. Keeping typeWhite and the dialog ahead of the branch means the back-navigation result and the dialog still behave the same on both paths. The extra defaults to false, so a caller that never sets it gets the day/night path, and I should check that callers always pass it. A test should confirm that, with haveWhite false, the rows send table values 1, 3 and 0 and no white-light request is sent. With haveWhite true, the old request should go out as before.